The view-binding classes do not agree on where they get view ids. This binding reads them from `R.ViewIds.*`. Sibling bindings use a separate `ViewIds` class, imported either as `com.example.runfastpeisong.R.ViewIds` or as `com.example.runfastpeisong.ViewIds`. Android's standard place for ids declared in layouts is `R.id`. Because of the nonstandard holder, the bindings depend on a class whose values may not match the ids the layouts actually register. That risks lookups that fail at runtime and makes the bindings hard to regenerate. Every binding, including the group-data screen, should resolve its views through the standard layout ids, with lookup order and error reporting unchanged.

In `ActivityGroupDataBinding.bind`, a labelled `missingId` block walks through the views in field order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure is reported for that id. The `head` view is handed to `LayoutHeadBarBinding.bind` before the later lookups run. Every `id` here comes from `R.ViewIds`, a nested holder that is not the usual generated one. The sibling bindings use the same holder or a top-level `ViewIds` class. I would rather not rely on any of these. The ids the layout inflater assigns live in `R.id`, and the binding has to pass exactly those values or the lookups miss.

One option is to keep `R.ViewIds` and make sure it mirrors `R.id`. That just keeps a second copy of the ids that can drift out of sync. It would also leave some bindings on the nested form and others on the top-level form. The direct fix is to read `R.id.<name>` at every assignment. The names already match the layout ids: `emptyStateView`, `et_search`, `head`, `recycler_view`, `refresh_layout`, `tag_single_select_view`, and the long run of `tv_*` text views. So this is a one-for-one substitution with no renaming. Since this file already refers to `R`, no new import is needed here.

The control flow stays exactly as it is. The order of lookups decides which missing view gets reported, and the comments stress that, so I keep the sequence: `emptyStateView` first, then `et_search`, `head`, and so on. The head binding still runs between `head` and `recycler_view`. That means a failure inside the included layout is still raised before any later missing id is checked. The lookup does not check the result type, so a wrong-class view still throws `ClassCastException` at the assignment rather than the missing-view error. That behaviour is unchanged. It stays correct only if the layout really declares these ids with these types, which the id switch does not affect.

The same substitution has to happen in the other bindings. `ActivityCourierDataBinding` currently imports `com.example.runfastpeisong.R.ViewIds`. `FragmentReturnedOrdersBinding` imports a top-level `com.example.runfastpeisong.ViewIds` and passes those constants directly into `findChildViewById`. Both imports have to go once nothing references them, or they become unused imports of a class that may be removed. `ActivityDepositRecordBinding`, `ActivityGroupBinding` and `FragmentCenterOrdersBinding` use `R.ViewIds` the same way this file does. Once nothing references the `ViewIds` holders, someone should decide whether to delete them. That still needs a look across the project.

I also need to confirm that every name in this file exists in `R.id`. `emptyStateView` is camel-case, unlike the rest. If the layout spells it differently, this becomes a compile error rather than silent breakage, which is the outcome I prefer.

For tests, I would inflate the group-data layout and call `bind`. The check is that every field is non-null and refers to the view carrying the matching `R.id`. I would then remove one view, for example `tv_date`, and check that the error names that id. I would also remove both `emptyStateView` and a later view, and check that `emptyStateView` is the one reported. That pins the reporting order.